The recycle-bin test fills the bin by calling the repository's archive move directly. That skips the path a user actually takes, so a regression in how home deletes notes would go unnoticed even while the bin itself still passes. The test should start from home instead: pick several notes with multiselect, delete them, and confirm the delete. Only after home is empty should the test open the recycle bin and carry on with restore, delete for good and empty. Other feature tests are being moved the same way, driving home where the user would.

The test in `RecyclerComponentTest` inserts four notes and then calls `moveToArchive` on the repository with their ids. After that, the recycler lists n1 through n4, restores one, deletes one for good, and empties the rest from its settings. The bin's own behaviour is covered. How notes get into the bin is not: nothing checks that home's multiselect-and-delete actually moves them there.

I want the bin filled by home, the way a user does it. `HomeComponent` needs the component bindings, so `startAppGraph` has to be given `componentModule`. I'm assuming it accepts extra modules. The favorites and folder-editor tests now load `componentModule` explicitly before building `HomeComponent`, which suggests it isn't there by default.

The steps follow home's event contract. First I wait until `home.state.value.files` holds the four notes. Then I send `ClickOnMenu` with `FileAppMenuItem.MultiplySelect` on the first note, which starts selection with that note already in it. `ClickOnFile` on each of the other three adds them. Then `DeleteAll`, and `ConfirmDelete`, since the delete asks for confirmation. I wait for home's list to empty before building the recycler, so the bin is not read while the move is still running.

The existing recycler assertions stay as they are. The expected id set is still n1 through n4, which now also checks that home deleted all four and not just the first one selected.

There is a timing edge worth noting. The final empty now follows a deep delete of n2. The clear dialog probably waits on the bin's lock until that earlier delete has finished. The existing wait already requires both an empty list and no slot child, so it covers this. I'll leave a comment saying why the dialog can take a moment to close.

The test should pin down two things. Home's confirmed multiselect delete puts every selected note into the bin and removes it from home. After emptying, n3 and n4 are gone from the repository and the recycler count is zero.